The patrol check screen misbehaves when a record is reopened or reloaded. The operating-status dropdown, the checker-sign list and the saved-image list grow with duplicates each time their data is fetched again. When the user saves a draft, images that were already on the server are dropped from the submission. The loading dialog also stays on screen after some requests fail. Reloading a record should show exactly what the server holds, with no duplicates. A draft should keep the previously saved images. A failed request should dismiss the progress dialog so the user can continue.

Several loaders in this activity append to member lists without clearing them first. getGZBTData adds the fetched DictionaryBean list to mOperatingStatusList, and its doc comment even says "appends". The checker loader fills mCheckSignList inside the loop over checkers. The detail loader splits resultBean.image and pushes each server image into listPath and networkListPath, marked with isCapture "2". The comment there says these images return to the server through textUrl and are not uploaded again. Any of these paths can run more than once, probably when the parent status changes or the detail is refetched. Each run stacks another copy of the data on top of the old one.

For the first two lists, a clear just before filling is enough. In getGZBTData I clear inside the non-empty branch, so an empty response leaves the old entries in place. I update the doc comment to say the call replaces the list. listPath is trickier because it mixes freshly captured local photos with server images. Clearing the whole list would throw away photos the user just took. So I walk it with an Iterator and remove only entries whose isCapture is "2". Then I clear networkListPath, which holds only server images, and re-add from the split string. An Iterator is needed because removing inside a for-each loop would throw.

On the upload path, once mCurrentIndex reaches mNeedUploadImgs.size(), the non-draft branch presumably gathers server images from elsewhere. The draft branch calls submitDraft with only the newly uploaded URLs. Before submitDraft, I add each listPath entry with isCapture "2" to mUploadPicList, using its textUrl. I use a null check on getIsCapture before equals. I should still check that submitDraft reads mUploadPicList. I also need to confirm the non-draft path doesn't already add these entries and so double them.

Separately, one request's onFailure shows a toast but never cancels progressDialog. I add the cancel there. Tests should cover several things. Reloading a record twice should leave each list the same size. Local captures should survive a reload. A draft with one server image and one new photo should submit both URLs. A failed request should dismiss the dialog.